The connectsdkhelper code reads its strings, layouts and view ids through the AppResources holder classes instead of the module's generated R class. This indirection adds a layer to keep in sync for no gain. All lookups should resolve straight from the module's own resources, with unchanged behaviour.

Right now MediaPlaybackControls builds its error toast from AppResources.StringIds.media_control_error_message_start, followed by a space and the error code, or the text "null" when there is no error. Sibling classes follow the same pattern. CastSessionManager reads the Chromecast app id and several messages through it. SeekRetryRunnable reads unable_to_seek. SubtitleManager also goes through AppResources.LayoutIds and AppResources.ViewIds for its dialog. The module already has a generated R under com.garvelin.cast.util.connectsdkhelper. So I will point every lookup at R.string, R.layout and R.id rather than keep the extra mapping layer alive.

The resource names stay the same. Only the holder changes, so the messages and layouts the user sees should not change. That holds only if each AppResources field really pointed at the matching R entry, which still needs a check. The files not covered here need the same swap, and AppResources probably goes away once nothing references it. The main check is that the module compiles with no remaining AppResources references. A test could then confirm that the toast text, including the "null" case, is unchanged.